Search results in the friend search screen show only a name and an avatar, so there is no way to send a friend request to someone found or to accept a pending request from them. Rows should offer "add as friend" or "accept" where that action applies.

Right now the adapter's convert in SearchFriendActivity sets the name and loads the avatar, then always hides the row's tv_oper view. That means the result list is display-only. Each RelationFriend item carries a status. A status of "0" probably means there is no relation yet, and "4" means the other person has sent a request that is waiting. Those are the only two cases where the row needs a button.

So I set the tv_oper text from the status: "add as friend" for "0" and "accept" for anything else. I register it through addOnClickListener, and I show it only when the status is "0" or "4", otherwise GONE. Because rows are recycled, visibility has to be set on every bind, and the label is harmless when the view is hidden.

The item-child click handler still needs a look. It should open FriendRequestActivity with the target id for "0" and call accept for "4". After accepting, it should update the item to "2" so the rebind hides the button.

A test should cover the full path: A searches for B, taps "add as friend", and sends a message. B then searches for A, sees "accept", taps it, and the button disappears. Both should then list each other under Friends.